The puzzle mode click handling in the image-processing screen still reaches for view-model fields and accessors that no longer exist. It needs to compile again and behave as before: the select-mode toggle keeps the edit-mode indicator in sync, and confirming returns the current image list to the caller.

Today ModePuzzleClickListener reads a checkedState field through getPuzzleViewModel() and reads selectMode straight off EditPageFragment. On confirm it puts getResultViewModel().data into the result intent. The view models around it now expose accessors instead. The generated puzzle binding already reads editMode through getEditMode(). The launching activity now passes pictures with putParcelableArrayListExtra and reads them back typed as PictureBean. So I move the toggle branch to getViewModel().getEditMode() and currentPageFragment.getSelectMode(). The confirm branch sends getParentVM().getImageList() under "arguments_data", as a parcelable array list so the caller reads it back in the same form.

The behaviour stays the same otherwise. The page fragment is fetched again after the toggle, and a missing page still sets the flag to false. A test should toggle twice and check that the observable follows the fragment's select mode. It should also confirm and check that the result intent's "arguments_data" holds the same image list, with result code -1.